Adding prosperity to an overworld location does not reliably keep its base and current prosperity within 0 to 100. Values can probably escape that range or wrap when stored as a byte, which corrupts location prosperity. Both values should always end up clamped to 0..100.

When prosperity is added, the code sums `prosperityToAdd` into the base and current values, calls `Utils.clamp(value, 0, 100)`, and narrows the result to a byte. The comment says the clamp exists so the byte never wraps. I believe `Utils.clamp` takes the lower bound first, then the value, then the upper bound. If so, these calls treat the new prosperity as the minimum and 0 as the value. What comes back then depends on how clamp resolves conflicting bounds. It may be unclamped prosperity, or something unrelated to it. A large gain could exceed 127 and wrap negative once narrowed. I still need to confirm the parameter order in `Utils.clamp` and check its other callers.

The fix is to pass the arguments in the order clamp expects, as `(0, value, 100)`, for both base and current prosperity. I won't use `Math.min`/`Math.max` instead, because the project already has its own clamp helper. The byte cast stays, and setting `prosperityUpdateChance` to 1 stays as it is. A test should cover a gain that would go past 100, which must give exactly 100. It should cover a negative gain that would go below 0, which must give 0. It should also check that an in-range sum comes through unchanged, for both fields.